In SubSeriesNavigation, every paging scroll listener is held in a local variable called `s`. This happens in the initial setup and again in each of the three tab branches. A one-letter name says nothing about what the object does. It makes calls such as `s.loadMore()` and `listView.setOnScrollListener(s)` hard to follow in the long, deeply nested tab-selection code. I want these locals to have a descriptive name that makes clear they are load-more scroll listeners. The fragment's behaviour must stay exactly the same: paging, first-load handling and listener registration all work as before.

Today the fragment creates an anonymous `LoadMoreOnScrollListener` in four places and stores each one in a local named `s`. The first comes after the initial pull-to-refresh setup. Its `loadMore()` copies the listener's paging into the fragment and runs a task, and then it is passed to `listView.setOnScrollListener`. The other three are inside the tab-selection callback, one each for the first tab, for `index == 1`, and for the remaining case. Each of those sets `SubSeriesNavigation.this.limit = getLimit()` and fetches more data. The first-tab branch calls `loadMore()` only when `firstLoad` is already set, and otherwise just sets `firstLoad = true`. The other two branches always call `loadMore()` right away. All of them then register the listener. Nothing is broken. The only problem is that `s` hides what the object is, and these blocks are long enough that the reader loses track of it.

I'll rename every such local to `loadScrollListener`. That name describes what the listener does and how it is used, without repeating the whole type name. I'm doing a plain rename and not pulling the three near-identical tab listeners into one helper or field. The bodies differ in their tasks and log tags, and the first-tab branch has its own `firstLoad` handling, so merging them would change structure and carry risk. That belongs in a separate change. I'm also not turning the listener into a field, because each branch intentionally creates a fresh listener whose paging state starts from zero.

The main thing to check is scoping. Each branch of the if/else chain declares its own local, so reusing the same new name in all three is legal, just as reusing `s` was. I also need to make sure the new name doesn't shadow or clash with any field or outer variable visible inside these anonymous classes. `loadMore()` bodies refer to `getLimit()` and `SubSeriesNavigation.this.limit`, not to the local, so they are unaffected. Every use must be updated: the declaration, each `loadMore()` call and each `setOnScrollListener` call. A missed one would fail to compile, so the compiler will catch omissions. No other file refers to these locals.

Since behaviour must not change, no new test is needed. Any existing check should still show that selecting a tab loads its first page, except for the first tab on its first selection. It should also show that scrolling to the end triggers further loads and that pull-to-refresh reuses the copied paging values. A clean build plus a manual scroll through each tab is enough to confirm the rename.